When a reward delivery completes before the My Club screen has ever been built, the app crashes: adding the items tries to refresh a club screen that doesn't exist yet. The items should still be added and counts saved. The Fatal helper should also be available from startup.

In MainActivity, the reward path adds extras, items and cards to Inventory. It then calls ServiceLocator.clubScreen.refresh() and saves counts with DataSync.saveCounts(). clubScreen is a lateinit. MyClubFragment now assigns itself to it in its init block, so the property stays unset until that fragment is first made. If rewards arrive earlier, for example on resume or from a trade or draft result, the call throws before the counts are saved.

ServiceLocator now has clubScreenOrNull(), so I'll call refresh through it. Skipping the refresh is fine when no screen exists: a fragment made later probably loads fresh data in onCreateView via reloadContent. I prefer this to creating the fragment eagerly, which would inflate a screen nobody asked for. In the same startup block I also register app.draft2.FatalHelper next to the other fatal services, since the draft flows probably need it. A test should deliver rewards with no club screen made and check that Inventory and the saved counts are updated without a crash.